The CPA offer screen shows nothing in its apps list or its offers list, even after data loads. The same blank-list problem appears on the other list screens across the rewards app. These lists need to display their items so users can see and open offers.

In CpaOffer's onCreate, the activity inflates ActivityCpaOfferBinding, builds an AppsAdapter and an OffersAdapter, and attaches them to binding.appsList and binding.offersList. It never gives either RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so both lists stay empty even when the adapters hold data. The layout XML could set a layoutManager attribute instead. I would rather set it in code, right before setAdapter, so every list screen handles this the same way in plain view. A vertical LinearLayoutManager suits these single-column lists.

The same gap shows up in Promote, SupportActivity, Rewards, StoreList, OfferwallActivity, RewardCategory and Leaderboard, so each of those gets the same line and the LinearLayoutManager import. Other list screens probably need a look too. A test should confirm that appsList and offersList each have a non-null layout manager after onCreate, and that items appear once the adapters are filled.